The tab-selection block in BackgroundFragment keeps the first letter of backgroundName in a local variable called `str`. The name says nothing about what the value is, so anyone reading the long chain of letter comparisons has to scroll back to see what is being compared. The variable should get a name that says what it holds, and the tab each letter selects must stay as it is now. This is one of several clean-ups that give meaningful names to parameters and locals whose current names are vague or misleading.

When backgroundName is not empty, the block shows the tab bar, hides the category grid and takes the first character of the name as a one-character String. A chain of equals checks then maps that letter to a tab. "l" gives 0, "w" gives 1, "m" gives 2, and so on through "t", which gives 11. Each branch sets selectedTab and calls viewPager.setCurrentItem with the same index. If no letter matches, selectedTab keeps its previous value, which is 0 on first creation or the retained value after re-creation. Nothing is wrong with how this behaves. The only problem is that `str` tells the reader nothing.

I'm going to rename the local to `firstLetter` and change no logic. The code invites two alternatives. One is to compare the char directly with a switch. The other is to look the letter up in a string or map of tab letters. Both would shorten the block, but either would make this a behavioural refactor and not just a rename. Char versus String comparison, and the no-match path that leaves selectedTab alone, would then need fresh checking. That can be done later if wanted. Keeping this step a pure rename keeps it easy to review, in line with the other renames going in alongside it, such as startHeight/endHeight becoming width/height in cropToRatio and integers becoming colors in onImageSelected.

The variable is local, so no callers are affected and nothing else has to change to follow it. The only risk is missing one of the twelve comparisons, and the compiler would catch that because `str` would then be undefined. A test would check that each of the twelve letters still selects its current index and that an unmatched letter leaves selectedTab unchanged.